Screens that use StateLayout switch it with bare integers: 0 for content, 1 for loading, 2 for empty and 4 for network error. A reader has to guess what each number means, and comments are needed to explain them. Every call site should name the state it sets, so the code reads clearly and typos are less likely. Behaviour should stay exactly as it is.

Right now the home fragment puts stateLayout into state 1 in initView. It moves to 0 only when the meeting request succeeds. It moves to 4 only when that request fails with responseCode() of 0; any other failure leaves the state alone. Several list screens follow the same pattern and add 2 for an empty first page. Those numbers mean nothing without the surrounding comments. I want each call to pass StateLayout's named constants instead: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY and LAYOUT_NETWORK_ERROR. I keep the existing spelling of LAYOUT_LOADDING rather than renaming it, since that would touch StateLayout and every other caller.

This is a mechanical substitution. I still need to check that each constant's value matches the number it replaces, so that no screen changes which view it shows. Every conditional around these calls stays as it is, including the code-0 check here and the item-count guards elsewhere. The other screens that call setState with literals need the same treatment. A test should confirm that the loading, content, empty and error views still appear in the same situations as before.